In the stores-by-category list, a provider's name, summary or address sometimes stays hidden even though the provider has that data. This tends to happen after scrolling. Each row should show exactly the fields its own provider has, whatever an earlier row hid.

In onBindViewHolder of StoresByCategoryAdapter, provSummary gets setVisibility(View.GONE) when the summary is not a valid string. When it is valid, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a provider with no summary keeps the view GONE for a later provider that does have one. The same probably applies to provName and provAddr, whose else branches likely hide them in the same way. provAddr also sits under a condition on getArea, and its hiding may come from a later branch, so I restore its visibility unconditionally before that check.

The fix is to set View.VISIBLE whenever a field is populated. This matches the rule of resetting every view property on each bind and keeps the existing if/else structure. I could instead restore visibility in onViewRecycled. I prefer keeping it next to the text assignment so each field's state is decided in one place. A test should bind one holder first to a product missing name, summary and area, then to a complete one, and assert that all three views are visible with the right text.